When the header is in banner mode and the banner image fails to load (a missing or broken URL, say), the header stays blank: the headline, dates and location are never shown. They only appear when the banner loads. The texts should appear whether or not the banner loads, because the event name should never disappear over a bad image. Separately, image-load callbacks that finish after the header has been switched to another mode can paint a background on the wrong image view. They should only ever affect the view they loaded into.

In banner mode, HeaderView loads the banner through Picasso with a Callback. The success path hides mPlaceholderImageView and calls setText with appearance.headline, appearance.dates, appearance.location and Utils.getForegroundColor(appearance). onError is empty. The comment there already admits the problem: if the load fails, the texts are never filled in. The second banner branch has the same empty onError. So any 404 or unreachable host leaves a header with no event name, which is much worse than a header with no picture.

The fix for this is simple. Both onError bodies make the same setText call as success, with the same arguments and the same foreground colour. In the first branch, onError does not hide the placeholder, so the placeholder stays visible behind the text. That is the right fallback. I am not moving setText ahead of the load. The text is meant to appear together with the banner, not before it, and updating the comment to "once the banner has loaded, or has failed to" keeps that timing clear.

The second issue is in the other modes' callbacks. They refer to the field mBannerImageView when they complete. The existing comment notes that a callback can run after a later setMode has rebound the fields, and the guard only checks for null. But a rebound field is usually not null. It points at a different view, so a stale success would paint TRANSPARENT, the appearance colour or color.first onto whatever view the current mode uses. The callbacks that post a Runnable to HeaderView have no null check at all. I will capture the view in a final local, icon, just before each Picasso call and use it inside the callbacks. Then each callback touches exactly the view the request was loaded into. This is better than adding a mode check or cancelling requests: it cannot go wrong when the mode is switched several times, and it needs no bookkeeping. I will keep the existing null checks on icon. They are cheap, though icon should never be null given that it was just passed to into(). In the stroke branch, mBannerImageView.getBackground() is read before the capture, so icon is the same instance the stroke was set on.

Other places still need a look. Any other callback in this class that reads mBannerImageView after an async boundary should get the same treatment. Callbacks that read other rebindable fields, such as the placeholder, are probably worth checking too.

The test should start the app against the stub server with the appearance header set to "banner" and a banner cropUrl pointing at a path on the local server that does not exist. It should then advance the main looper until Picasso gives up, and assert that the header is in BANNER mode with the headline text showing. Picasso's retries and batching run on the clock, so the test has to loop with a bound rather than idle once.